In the "my lines" list, recycled rows sometimes show stale content. A line with no cover image shows another line's cover, and a line with no destinations shows another line's destination text. Every row should show only its own data, with the cover and destination empty when the data is missing.

In `MyLineListAdapter`'s bind logic, the cover image is set only when `entity.getCoverImageUrl()` is non-empty. The destination text is set only on the branch that builds `mDestinationStr` and trims its trailing separator. Neither condition has an else branch. A RecyclerView reuses view holders, so when a holder that last showed a line with a cover or destinations is rebound to a line without them, `mImgCover` and `mTvTarget` keep the old values. That is the stale content users see.

The fix is to reset each view explicitly on the missing-data path. I clear the image with `setImageURI((Uri) null)`, and the cast picks the Uri overload rather than a String one if the view has both. I set the target text to an empty string. I could reset all the views at the start of bind instead, but per-branch else clauses keep the change local and mirror the existing structure. A test should bind a holder with a cover and destinations, rebind it to an entity without either, and check that the image and text are cleared.